On 7000/8000 systems, node power supplies belong to the node enclosure, but the views always treat the first node enclosure as the one holding every node's supplies. With more than one node pair, nodes 2 and up report the wrong cage for their power supplies. The controller-node schematic and the cage schematic also decide which enclosure holds which nodes in different ways. Each node should map to its own enclosure (the k-th enclosure by id holds nodes 2k and 2k+1), and every view should agree on that mapping.

Today the logic class's enclosure(array) returns the first cage whose type starts with "DCN" on a 7/8xxx system and null elsewhere. The same cage is passed into ControllerNodesSchematicViewV1 and on to each PowerSupplyViewV1, whatever the node. So on a four-node system, nodes 2 and 3 get the first enclosure's cageUid. CageSchematicViewV1 works it out another way: it counts DCN cages with a smaller id to get a pair index and compares that with node.getId() / 2. That is closer to right, but it is a second copy of the rule.

I want one static rule in ControllerNodesSchematicViewV1 that everyone calls. It filters DCN cages, sorts them by id, because I should not assume getCages() returns them in id order, skips nodeId / 2 of them and takes the next one. It returns null when there are not enough enclosures. I could instead pass a per-node enclosure down from the logic class. But the cage schematic builds power supply views too, and keeping the enclosure parameter would leave each caller to work it out again. So PowerSupplyViewV1 will find its own enclosure: it keeps the 7/8xxx check there and calls the shared rule. The extra constructor parameter then goes away here and in the cage schematic. The cage schematic can pick a node's pair by comparing that node's enclosure with the cage it is drawing. I think that identity check holds because both come from the same array's getCages(), but that is worth a quick check.

Tests should cover a 7/8xxx array with two DCN cages listed out of id order, and confirm that nodes 0–1 and 2–3 get the right cageUid. A node with no matching enclosure should give null, meaning not tornado. Non-7/8xxx systems should still report no cage. The cage schematic should put the right pair in each enclosure.